Requests that come without cookies on their body always fall back to the selected account's cookie. Users want a way to send the in-app browser's local cookies for the site instead, while that is switched on. Requests should stay authenticated even when the stored account cookie is missing or stale.

Today this block inside SuspendBlock builds cookieValue from account?.cookie, or an empty string when there is no account. The rule that follows keeps explicit cookies on requestBody and fills in only a missing type. Otherwise it uses cookieValue, and with nothing usable it clears both cookies and type. The same fallback is written out by hand in RedAppHelpers and in DownloadUserVideoPagerActivity.fetchUserPage. So adding a local-cookie source at each site separately would let them drift apart.

I'll route all three through one PrefsHelper.requestCookie(account). It returns the stored local cookie string when the enable_local_cookies flag is set, and the account cookie otherwise. The body-cookie rule itself stays untouched, and I'll update the comment to say "local or account cookie". One edge case: with the flag on but an empty stored string, the result is empty and falls into the clearing branch. A test should check that local cookies win when enabled, that the account cookie is used when disabled, and that cookies already on the body are still kept.